The playlist guide loader mixes up overlapping requests. When several page fetches are in flight, every response, whether success or error, reports the page number of the most recent request, not the page it actually belongs to. In the same way, overlapping single-channel fetches deliver results to whichever consumer asked last and log the wrong channel id. A successful page response with an empty body or no channel list also breaks loading rather than being reported as an error. Each response should be attributed to its own request, and an empty successful response should surface as a page load error.

Right now `fetchPage` stores the requested page in the shared field `mFetchPageNum` and then enqueues a `ResponseDelegate`. `fetchChannel` does the same with `mSingleChannelGuideConsumer` and `mChannelId` before enqueuing a `SingleChannelResponseDelegate`. Both delegates are inner classes that read those outer fields only when the callback fires. The existing comments say it outright: overlapping fetches all report the page requested last, and a channel response goes to the latest consumer and is logged with the latest id. When page 2 is requested while page 1 is still loading, page 1's result is reported as page 2.

The smallest fix is to have each delegate capture the values at construction time. The delegate is built right after the fields are set, in the same call, so a `private final` field initialized from `PlaylistGuideDBImpl.this.<field>` snapshots the correct value. I give these fields the same names as the outer ones, so the existing bodies of `onResponse` and `onFailure` resolve to the captured copies without edits. The alternative is to pass constructor arguments through from the fetch methods. That is more explicit, but it touches more lines for the same effect. The outer fields stay, and I reword the comments to say that each delegate copies them when it is created.

Separately, `onResponse` calls `response.body()` and immediately reads `page.next`. The body may be null, and `channelGuideList` may be null too, which probably causes a crash further down. In that case I log and call `mChannelGuideDBCallback.onChannelLoadError(mFetchPageNum, -2, ...)`, guarded by a null check on the callback, and return. I should still check whether -2 clashes with codes the callback consumers already interpret. `mChannelGuideDBCallback` itself is still read live, which seems fine because it is not per-request.

Tests should cover three things. First, start two page fetches and complete them in reverse order, then assert that each callback reports its own page number on both success and error. Second, run two overlapping channel fetches with different consumers and assert that each consumer receives only its own result. Third, a successful response with a null body, or with a null `channelGuideList`, should produce `onChannelLoadError` with -2 and no exception.